The sub-department list screen opened while moving members has an included header layout whose binding never runs along with the list's. Its bound content can stay stale, and the list can report no pending work while the header still has some. The header should bind together with the list, and the list should count the header's pending work.

Right now SelectSectionBinding, which is a FragmentSelectSectionListBinding, treats itself as the whole layout. invalidateAll only sets mDirtyFlags and requests a rebind. hasPendingBindings only checks mDirtyFlags. The execute step clears the flags and stops there. The included header is its own binding, but nothing invalidates it, executes it, or asks it whether it is dirty. So the header probably runs its bindings late or never, and callers that trust hasPendingBindings on the list get a false "clean". I want to fix this inside the generated-style class in the usual include pattern. invalidateAll will also invalidate header. hasPendingBindings will return true on the list's own flags and otherwise fall through to header.hasPendingBindings(), asking the header outside the lock. Executing will call executeBindingsOn(header) after clearing the flags. I don't want to patch each screen that uses it. Edge cases are the order of operations and not holding our own lock while calling into the child.

The test opens the move-department screen and opens a sub-section. After idling the main looper, it checks that the header has no pending bindings. It then invalidates only the header and asserts that the list now reports pending bindings.